The drop-down choice field used for the QQ number on the login screen is hard to work with. Its public fields and methods have names that say nothing about their role: the widget the list opens over, the listener told about a chosen item, and the three colours for the drop button's gradient and its arrow. Its key, press and constructor parameters are also named in ways that mislead, such as calling the game action a "priority". I want every name to say what it does, with the same behaviour, so the login screen and the list's press handler can be read without guessing.

ChoiceMenu is a TextInput that shows its items as an overlay on a parent widget, with select and cancel buttons. It works, but its names hide this. The parent is stored in `owner18`, and the listener for the chosen item is `listener2`, set through `setListener2`. The colours are `bgColor`, `borderColor3` and `separatorColor`, and `paintSeparator` draws them. These names fail on two counts. They do not say what the field or method does, and `bgColor` and `borderColor3` sound like the general background and border colours that TextInput already has, which they are not. I plan a behaviour-neutral rename with comments that match.

I derive each name from its use. `paintSeparator` paints a vertical gradient 18 px wide at the right edge, and only while the field has focus. It then draws a down-pointing triangle in `separatorColor`. So the method draws the drop button: it becomes `paintDropButton`, and the triangle colour becomes `arrowColor`. The two gradient colours go to `TextUtil.fillGradient` as the first and second colour, with the flag set to true. The first is probably the top and the second the bottom, so `bgColor` becomes `buttonTopColor` and `borderColor3` becomes `buttonBottomColor`. I will check `fillGradient` to confirm the order before I fix the names. `owner18` holds the widget that receives `addOverlay` and `removeOverlay`, whose focus chain places the list, and whose scroll offset is read when it is a Panel. That makes it `overlayParent`. `listener2` receives the focused item after a selection, which makes it `choiceListener`.

The parameter names need the same care. The second argument to `handleKey` is compared with 8 and set to 8 when `handlePress` calls `handleKey(0, 8)`. That matches the MIDP FIRE game action, so `action` fits better than `priority`. The comment should then say FIRE instead of "priority-8 key". The key that is excluded, 53, is probably the numeric 5 key, so the first parameter becomes `keyCode`. `handlePress` receives pointer coordinates, the same as PointerHandler's own `handlePress(x, y)`, so `whichSoftkey` and `offsetY` become `x` and `y`. The constructor's `style` and `width` go straight to TextInput's constructor. The name `width` also shadows the inherited `width` field, which hurts readability. I will read TextInput's constructor to confirm they mean input mode and maximum length before I rename them. A wrong guess here would mislead more than the current name does.

I will also drop the `(RichTextItem)` cast on the argument to `choiceListener.dispatchEvent`. Its parameter probably takes any Widget, and the cast adds nothing, but I will confirm that before I remove it. The `setText` call just before still needs the cast to reach `getFirstLine`, and it runs first, so the failure behaviour stays the same.

Since these fields are public and set directly by code outside the class, the rename reaches beyond this file. LoginScreen sets the three colours, sets the overlay parent and calls the listener setter on `qqField`. PointerHandler's handler for a press outside the list reads `menu.owner18` to remove itself. Both must move to the new names. I will search the project for any other user of `owner18`, `setListener2`, `paintSeparator` or the old colour fields, because a missed one fails to compile. The comment in `open` should keep its warning that the overlay parent must be set before list events arrive, because `dispatchEvent` uses it without a null check.

No behaviour should change, so a test should pin down the existing behaviour. With no overlay open, FIRE from any key other than 53 opens the list. Key 53 goes to the text field. A press opens the list when no overlay is open. A press outside the open list closes it. Cancel closes the list and leaves the text unchanged. Select copies the focused item's first line into the field and forwards that item to the choice listener. The list shows at most four rows below the field, and the arrow and focus gradient paint in the colours the login screen sets.